The splash and main activity tests each decide whether an interstitial was shown by scanning the ad manager's log output themselves, with the tag and message text repeated in several places. This is brittle, and it should be one shared check that every activity test reads the same way.

Today SplashActivityTest asserts with anyMatch over ShadowLog.getLogsForTag("MopubAd"), looking for "InterstitialAd onAdOpened". MainActivityTest filters and counts the same tag and text, expecting 1 and later 2. Both copies depend on the log wording of MopubAdManager. If that wording drifts, each copy has to be found and fixed, and the splash test's anyMatch is looser than a count. I'll add one counting helper to TestSupport, which already holds idle and getField. Both tests will call it, and the ShadowLog imports can leave the test classes.

Keeping it log-based, rather than adding a counter hook in production code, leaves the app untouched. The javadoc should say plainly that the count comes from the manager's own log. The splash test now pins exactly one interstitial after idle(1000), not "at least one", before checking that MainActivity starts and the splash finishes. The count is cumulative, so MainActivityTest's 1-then-2 still holds, assuming ShadowLog is reset between tests. That needs a look.